The internal recording controller's method names don't match the public Smartlook API they back. For example, `reset()` calls `startRecording()`, `start()` calls `pauseRecording()`, and `trackNavigationEnter` calls `trackCustomEvent`. This misleads anyone who reads or extends the code. The internal names should match the public operations one to one.

Today `RecordingController` declares `startRecording`, `stopRecording`, `pauseRecording`, `trackScreenEvent` and `trackCustomEvent`. `Smartlook` maps its public calls onto these in a crossed way: `reset` goes to `startRecording`, `start` to `pauseRecording`, `trackNavigationExit` to `trackScreenEvent`, and `trackNavigationEnter` to `trackCustomEvent`. In `EventTracker`, `startRecording` actually calls `recordingStateHandler.reset()` and `pauseRecording` calls `start()`. Its doc comments already describe exit and enter navigation events. The behaviour is correct; only the names lie.

I'm renaming the interface methods to `reset`, `stop`, `start`, `trackNavigationExit` and `trackNavigationEnter`. I'm not reshuffling the bodies, because the wiring underneath is already correct. Every implementer has to follow: `EventTracker`, `NoOpTracker`, and any other implementations or mocks, which still need a search. The no-op overrides just take the new names. A test should pin down that each public `Smartlook` call reaches the matching `recordingStateHandler` method or navigation tracking path, so that a later rename can't swap them silently.